The phone-contact picker in SelectPhoneFragment still calls getPhoneContacts on the contact-group repository, but other screens such as the address book now load contacts through one repository entry point. The picker should use that same shared contact-loading path, so every screen gets contacts the same way.

Today SelectPhoneFragment shows a progress dialog and then subscribes to getContactGroupRepo().getPhoneContacts. It passes ContactsLoader.LoaderType.EMAIL when CommonHelper.hasFlag4(maxCount) holds, and Normal otherwise. The work runs on AppSchedulers.io(), results arrive on the main thread, and the subscription is kept in disposables. AddressBookFragment is moving from DataManager's getContactsSubscribe to getContactGroupRepo().loadContacts, so the repository's loading call is now loadContacts. This picker should call that too, rather than keep its own name for the same operation.

The fix is a one-name swap. The loader-type choice, the schedulers, the DisposableObserver<List<Contacts>> and the disposal stay as they are. I still need to check that loadContacts takes a LoaderType and emits List<Contacts>, and that it handles EMAIL, not only the Normal type the address book passes. A test should check that a hasFlag4 maxCount still asks for EMAIL contacts and that any other value asks for Normal.